The batch insert for contact persons can report rows as stored when the transaction has actually rolled them back. This happens when a record lacks MSISDN9 or when an exception is thrown. Whenever the batch is rolled back, the returned count should be 0, so callers are not told that discarded data was saved.

All inserts in this method run inside one transaction opened with beginTransaction, and endTransaction in the finally block commits only if setTransactionSuccessful was reached. When ContactPerson.msisdn9 is null, the method returns count early, skips setTransactionSuccessful, and the earlier rows are rolled back. The catch block swallows any exception and also skips the success call, and count is probably returned afterward still holding the partial tally. In both paths the caller sees the number of rows inserted before the rollback, though those rows no longer exist.

I could defer the return until after the finally block, but the simpler fix is to make the result match what the transaction does. I return 0 on the missing-MSISDN9 path and reset count to 0 in the catch, and I update the comments that describe the old partial count. A test should cover three cases: a batch with a null msisdn9 after some valid rows gives 0, a batch that throws gives 0, and a clean batch returns the full count.